The live player screen converts dp to pixels through two different helpers, DisplayUtils and DensityUtil, and gets screen width from a player-module ScreenUtils. Other screens in the app each use yet another helper for the same job, under different names such as dpToPx and dip2px. The screen also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Screen measurement and dp conversion should go through one shared utility across the app, and the refresh layout should come from its current package. Then these screens build against the same dependencies and their sizes stay consistent.

LivePlayerActivity pulls in three helpers for screen math. DisplayUtils.dp2px sets the LinePagerIndicator's line height and width, 3dp and 21dp. DensityUtil.dp2px drives the 66dp translationX of bottomLayout in init, in onPageSelected and when entering fullscreen. It also supplies the 24dp added to the portrait player height and the 24dp top padding on playerView. The player module's ScreenUtils provides getScreenWidth, which sets the 16:9 portrait height. Three imports for what is one concern is the problem. The activity also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, the old package.

The sibling screens are being moved to a single app.util.ScreenUtils, which offers both dp2px and getScreenWidth. These include ExpertDetailActivity, MainExpertFragment, GuessElectronicFragment and EventDetailActivity. ExpertDetailActivity, GuessElectronicFragment and EventDetailActivity also switch to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this activity keeps its old imports, it will be the one place still tied to helpers that are on their way out. It may stop compiling once they are gone, and it certainly will if the old SmartRefresh package leaves the build.

The plan is to import app.util.ScreenUtils and send every dp2px call through it. That means the indicator sizes, the three 66dp translations, and the 24dp height addition and padding. I drop the DisplayUtils, DensityUtil and player-module ScreenUtils imports. I also switch the SmartRefreshLayout import to the new package. Because the shared class has the same simple name, ScreenUtils, the existing getScreenWidth call needs no edit beyond the import. That only works if app.util.ScreenUtils.getScreenWidth takes a Context, or an Activity, and returns the same width the module version did. I still need to check that. An alternative would be to keep the module ScreenUtils and only unify dp2px. But two classes with the same name can't both be imported, so that path would force fully-qualified names. It would also leave the split in place.

Several details need care. The new dp2px must accept the integer literals used here, 3, 21, 24 and 66, and give an int result. setLineHeight and setLineWidth take floats. setPadding needs an int, and the height sum is cast and added into an int field. I should confirm the rounding matches the old helpers. A one-pixel difference in the 24dp padding or the player height would shift the video area under the status bar. The other screens pass floats such as 2.5f and 66.0F, so the utility probably has a float overload. I'll confirm that the int calls here resolve cleanly. The SmartRefreshLayout class in the new package has to expose whatever API this activity uses. The layout XML that declares it probably needs the new package name as well.

Other places have to follow. The layout XML referencing SmartRefreshLayout needs updating. Any remaining users of the player-module ScreenUtils, DisplayUtils or DensityUtil should be found before those helpers are deleted. The build dependency for the refresh library probably needs to point at the new artifact.

A test should pin down a few values. With portrait orientation restored, playerView's height should equal screen width times 9/16, plus the 24dp equivalent. Its top padding should equal that same 24dp value. Selecting page 1 should set bottomLayout's translationX to 0, and any other page should set it to the 66dp equivalent. The indicator's line height and width should come out at the 3dp and 21dp pixel values for the device density.